The networking code has small redundant constructs that make it noisier to read and draw static-analysis warnings. In the data layer, some locals are declared with a throwaway initial value and then assigned on the very next line. I want these cleaned up so the code reads directly. Behaviour must not change: ack and hello packets are sent exactly as before, and flow-control delays stay the same.

In NetDataLayer, three places declare a local with a dummy value and then overwrite it right away. The ack path and the hello path both set DataPacket p1 to null and then assign p.toDPacket() to it. In getFlowCtrlDelay, delay starts at 0 and is then set to (dataLen + 70) * 8.0 / flowLimit. The first value is never read in any of these, so it is dead code. I will join each declaration and its assignment into one initialised statement. Because the 8.0 literal is a double, the expression keeps its floating-point division, and the delay < 1 branch that adds to delayCount behaves the same.

This is part of a wider tidy-up. Elsewhere the redundant abstract modifier comes off interfaces, and the cast in getHeaderLength goes away. I am keeping this file to these three local-variable fixes and leaving the logic alone. No new test is needed. The existing tests around ack and hello sending, and around flow-control delay values, should still pass unchanged.